The capture activity tests launch the QR scanner directly with a bare activity build, so they never exercise the path a real user takes: opening the main screen and tapping the remote row to get to the scanner. Because of this, the tests can pass even if that entry point is broken or launches the wrong screen. The scanner tests should start from the main screen, reach the scanner the way a user does, and still check which screen the scanner opens after reading a code. Each test should also begin from a fresh app state.

Right now the scan helper builds CaptureActivity with Robolectric.buildActivity(...).setup() and feeds it an NV21 frame holding a QR code for the given text. It then returns the next started activity from the capture's shadow. That skips WTMainActivity completely, so nothing checks that tapping R.id.remote_layout actually leads to the scanner. I want the helper to build WTMainActivity and click the remote row. It should then pull the started intent from the main activity's shadow and launch that intent as the CaptureActivity. I'll launch it through AppHost.start, which probably builds whichever activity the intent names. The cast to CaptureActivity then doubles as a check that the remote row opens the scanner.

There is one edge case. The main screen probably also requests permissions when it starts, and Robolectric records that request as a started intent with no component. Taking the first intent blindly could pick that request instead of the scanner. So I'll add a small nextScreen helper that keeps calling getNextStartedActivity until it gets either null or an intent with a component. I'll use it on both the main activity and the capture activity, which covers the case where the capture side also records such intents. A null result still comes back as null, so a test that expects nothing to be launched keeps working.

Since the main activity now runs in every test, app-wide state could carry over from one test to the next. I'll call AppHost.newProcess() at the start of setUp, before the controller server starts, so each test begins like a fresh process. I still need to confirm that newProcess and start behave the way I assume. The tests themselves stay the same. They should still pin down which screen follows a scan. Each one now also pins down that the remote row on the main screen opens the scanner.